In the downloading list, a task's failed state is checked by comparing the Aria entity state against a bare 0 with a comment explaining it. That magic number is fragile and unclear. The failed-download check should use the library's named state so the "download failed" label shows reliably and reads clearly.

In the item binding for the downloading list, when a task is not running, the code decides whether to show the red "download failed" text by testing downloader.entity.state == 0. A comment is the only thing saying that 0 means failure. Aria already exposes its task states as constants on IEntity, so the literal duplicates library knowledge. It could silently drift if that value ever changes. Comparing against IEntity.STATE_FAIL states the intent directly, and the comment becomes unnecessary. I am not adding a local constant or an enum wrapper, because the library constant is the source of truth.

This needs the IEntity import from com.arialyy.aria.core.inf. Behaviour should stay the same as long as STATE_FAIL is 0, which I expect but should confirm against the Aria version in use. The other branches, the running state and any non-failed idle state, stay untouched. Other places in the project that compare entity states to raw numbers probably deserve the same treatment and still need a look. A test should pin down that a task whose state is STATE_FAIL shows the fail text in red and visible, and that other non-running states do not.